DateTypeHandlerCallback keeps a single static date formatter. Because of that, two threads that use the handler at the same time can get wrong dates back from valueOf, or exceptions, even when the input is well-formed. The same risk applies to writing parameters. The handler should give correct results whatever the concurrency, since it is one instance shared by every caller of the SQL map.

Right now DateTypeHandlerCallback holds a single static SimpleDateFormat with the pattern "dd-MM-yyyy". Both setParameter, which formats, and valueOf, which parses, go through that one object. SimpleDateFormat is not thread-safe because it keeps its Calendar as mutable internal state. When threads interleave, parse can return a mixed-up date or throw. Adding synchronized would serialize every conversion. Building a new formatter on each call would cost an allocation and pattern compilation every time. I'll wrap it in a ThreadLocal created with withInitial, so each thread keeps its own formatter with the same pattern and calls it through get(). That relies on Java 8 lambdas, so the build's source level needs a check. The null handling stays as it is: a null date still becomes a null string, and a null string still becomes a null result.

The test in TypeHandlersTest should share one handler instance across a fixed pool of 8 threads. Each thread gets a different dd-MM-yyyy string and parses it many times. Each result is compared with a date parsed ahead of time on the test thread. Calling get() on every Future brings any assertion failure back to JUnit. With the old shared formatter, this test should fail intermittently.